Renaming a join index in the admin object does nothing on the server. The new name is accepted and shown, but deploying only writes the comment, so the rename is lost. Renaming twice before deploying, or renaming back to the original, also leaves the remembered old name wrong. Deploy should issue the rename (before the comment) and keep the pending state right across repeated renames and reloads. Two smaller faults should go too: setting a comment when none exists fails on a null value, and the column and table lookups leave result sets open when they fail.

Today the rename path records a pending rename in _joinIndexNameModified and updates _joinIndexName and the displayed name. But doDeploy, as its own comment admits, only writes the comment. Nothing ever sends a rename statement, so the object looks renamed until the next refresh and the server never changes. The reload code that clears _allPropertiesLoaded does not clear the rename flag either, so a stale pending rename could survive a refresh.

The fix belongs in doDeploy. It already handles _commentModified by running the statement and clearing the flag only after success. I'll follow the same pattern for the rename: build the statement from JOININDEX_RENAME_JOININDEX with _oldOwnerDotTableName and _joinIndexName, run it, then clear the flag. A failed deploy then leaves the flag set and a retry repeats it, which matches the doc comment. The rename has to run before the comment, because the comment statement probably refers to the index by its current name. I'll update the doc comment to say so.

The subtler part is _oldOwnerDotTableName. The rename method sets it from getName() every time it is called. After a first rename, getName() already returns the new name. So a second rename before deploy would make the "old" name the first new name, which doesn't exist on the server. I'll capture it only when no rename is pending. The else branch clears the flag, probably because the requested name matches the original. If a rename is pending there, I also need to put _joinIndexName back to the incoming name and restore the displayed name with setSOName(_oldOwnerDotTableName). Otherwise the object would show the abandoned name while no rename is queued. I'm reading that condition from the surrounding code and should check what it compares against. Resetting _joinIndexNameModified alongside _allPropertiesLoaded in the reload path keeps a refresh from replaying an old rename.

setComment calls _comment.equals, which throws when no comment was ever loaded. I'll use a null-aware comparison so that null to text counts as a change and null to null does not. In the two lookup methods the ASResultSet is declared inside the try, so the catch cannot close it and a failure leaks it. Hoisting the variable and closing it quietly in the catch fixes that without hiding the original exception, which is still chained into the SOException.

Tests should cover these cases:
- A rename followed by deploy runs exactly one rename statement, from the original owner-qualified name to the new one, and it comes before any comment statement.
- Two renames before deploy still use the original name as the source.
- Renaming back to the original leaves nothing to deploy and restores the displayed name.
- A failing execute leaves the flag set so the retry repeats the statement.
- A reload clears a pending rename.
- setComment works when the current comment is null.
- A failing open in either lookup still closes the result set.